The test comments in HelpTest, and in other test classes, label scenarios as "Job 11", "job 13" and so on. Those numbers point to a numbering that nobody reading the tests can look up. The comments should say in plain words what each test covers, so they make sense on their own.

The class comment on HelpTest opens with "Job 11 on one booted game". The comment on zeroOpensHelpWhileAiming refers to the resume repaint as "(job 13)". Neither number means anything inside the test sources. The comments around them already say what matters: help polls the keypad once a tick, 0 opens help while aiming, and SOFT2 closes it. So I can drop the job references and keep the rest of the wording. Where a label is needed, as in "Help on one booted game", I use the name of the feature under test instead of a number.

The same references appear in the sibling tests, ExitWhileLoadingTest and ScreensTest, and probably in other tests too. I'll rename them all the same way, using "Main menu", "High scores", "Resume", "Saved history" and "Game over". Only comments change, so test behaviour and the NAME_ASCENDING order stay as they are. The existing tests are enough to confirm that.